The recorded-lesson player resumes playback when the user has paused it on purpose. When the hosting activity comes back to the foreground, audio starts again. When a phone call ends, audio also restarts, even if it was already paused before the call came in. The player should resume only what it paused itself. Playback should continue after a call only if the ringing interrupted it, and after returning to the screen only if it was playing. The player should also stop listening to the activity's lifecycle once it is removed from the window.

Today the `PhoneStateListener` inner class pauses the player on `CALL_STATE_RINGING` and calls `play()` on `CALL_STATE_IDLE`, in both cases whenever the weak reference is still alive. IDLE fires at the end of every call, and probably at other times too, so a user who paused manually gets audio they didn't ask for. `onStateChanged` has the same fault: on `ON_RESUME` it calls `play()` unconditionally. The view also never removes itself as a lifecycle observer in `onDetachedFromWindow`, so a detached view can still receive events and call into a released `playerHelper`.

The field `isPlay` already tracks whether playback is wanted, so I'll gate `ON_RESUME` on it. For calls, `isPlay` alone can't tell "paused by the user" from "paused by the ringing". I'll add a separate `pausedByCall` flag. On RINGING, if `isPlay` is true, I clear `isPlay`, set `pausedByCall`, and pause. On IDLE, I resume only when `pausedByCall` is set, and I restore `isPlay` at that point. I'm not inferring intent from the player's current state, because `isPlay` should stay the single source of what the user wants. In `onDetachedFromWindow` I'll remove the observer from the `FragmentActivity` lifecycle. That mirrors the registration, which probably casts the context the same way; I still need to check that.

One edge case: `ON_RESUME` during a call. `isPlay` is false then, so the call wins. What I still need to look at is whether the manual play/pause handlers flip `isPlay` consistently, since both gates rely on it.

Tests should cover these cases. An IDLE state after a manual pause must not resume. A RINGING then IDLE sequence must resume. `ON_RESUME` with `isPlay` false must not play. After detach, lifecycle events must no longer reach the view.